In the list on this screen, tapping an item's "next" button (tv_next) does nothing the first time. It only works on a second tap, because the first tap just arms the button. One tap should run the action straight away.

At present, the child-click listener on zxysAdapter2 does not run the action when tv_next is tapped. It looks up the view with getViewByPosition on recycler2 and attaches a fresh OnClickListener to it. So the first tap only installs the handler, and the real work happens on the next tap. That handler also replaces the adapter's own child-click wiring for that view. getViewByPosition can also return null for a row that is not laid out, which would crash the call.

The fix is to run the handler at once. I keep the existing anonymous OnClickListener body as it is and call onClick on it directly with the clicked view. This leaves the logic inside untouched, including the fields that setPublicInterfaceData reads later. It also drops the getViewByPosition lookup. Moving the body into a named method would be cleaner but touches more code. A test should check that a single tap on tv_next triggers the action, and that repeated taps trigger it once each rather than stacking up.